Several things on the Fluid page misbehave. If the model has no unit and the unit combo has nothing selected, the default unit for the aggregate and flow type is not applied, while an existing choice is needlessly replaced. Clearing a fluid's name does not clear it on the fluid. A tool that fails to instantiate brings the page down instead of just being logged. Loading button icons leaks resources. Picking another entry in the fluid list must reliably change the fluid's type. The page should behave as its own comments describe.

In the unit-combo update of FluidPage, the comment says that when the model has no unit the current combo choice is kept, and the default unit is used only if nothing is selected. The code does the opposite: with unit == null it sets selectRequired when selectedUnit != null. I am flipping that to selectedUnit == null. Nearby, the assertion after computing the default unit checks unitType, but the value about to be handed to unitConverter.toFatUnit is unit, so I am changing the assertion to check unit. For the name, when the entered name is null the code only nulls the local nr and never writes it back, so the fluid keeps its old name. Calling line.getFluid().setName(nr) in that branch clears it. Whether setName is the right counterpart to getName2 is something I still want to confirm.

When a tool descriptor's type fails to instantiate, the catch only logs, and execution falls through to tool.setModel(service) with no usable instance, which probably throws. A continue after the log skips that descriptor and lets the rest of the tools load. That fits better than rethrowing, because one bad descriptor should not kill the page. For icons, the resource stream from getResourceAsStream is never closed, and the unscaled intermediate Image is never disposed. I am wrapping the stream in try-with-resources, disposing the intermediate image after scaling, and logging any IOException raised on close. A missing resource still gives a null stream, and that path stays as it is today.

A test should drive the real application. It selects the magnetic principle, opens the Fluid page, finds the combo offering the current fluid type's localized name, selects the other entry, fires SWT.Selection, and asserts that the fluid type changed. That covers the selection path through the page's combo listeners end to end.